In the live feed screen, the pager adapter is built on the hosting activity's fragment manager, even though the pager sits inside this fragment. If no activity is attached, the adapter is null and fetched lists never appear. The pages should be owned and managed by this fragment.

Right now `pagerAdapter` comes from `activity?.supportFragmentManager?.let { LiveFeedPagerAdapter(it) }`. That has two problems. When `activity` is null, the adapter is null, and the comment above it already admits that fetched lists are then never shown. Worse, the page fragments live in the ViewPager nested inside this fragment's view but are registered with the activity's manager. That mismatch probably causes stale or duplicated pages when the fragment is recreated, because the activity's manager outlives this view. Nested pages belong under `childFragmentManager`, which is tied to this fragment's lifecycle and is always present while `onCreateView` runs. It also removes the nullable path.

Since `pagerAdapter` is no longer ever null, the null-safe calls on it later in the file could probably be simplified. That still needs a look, as does whether the property type stays nullable. A test should recreate the fragment and check that the tabs show the fetched lists without duplicate pages.